In the applet's cardini setup, the darkened card image is built through several throwaway local variables, and a separate dialog does the same when filling its number choice list. This adds clutter without doing anything. The code should read more directly, with behaviour left exactly as it is today.

Right now cardini declares an ImageFilter holding a new DarkFilter, then an ImageProducer that gets a FilteredImageSource wrapped around cdimg's source, and only after that calls createImage to set dkimg. Neither local is used anywhere else. I can put the whole thing inside a single createImage call and the result is the same object graph. Once that is done, the java.awt.image imports for ImageFilter and ImageProducer have no users, so I drop them. CropImageFilter and FilteredImageSource stay imported because FilteredImageSource is still in use and I'm not touching CropImageFilter here.

I'm not adding a helper for this, since it is one expression. The SetAcd dialog has the same pattern: a temporary string made from acordion.stpn[i] and then handed to chnum.addItem. I'll inline that as well. Behaviour stays the same. dkimg is still registered with mt under id 1. A check would confirm the dark image still loads and draws, and that the choice list still shows seven entries.